Tests that need a signed-in employer have no shared way to get one. Each test would have to repeat the login-screen steps or build account state by hand. That skips the path a real user takes and lets tests drift away from it. Tests should be able to sign in through the actual login screen with a single call.

The Portal test rule already gives tests static helpers: a looper idle, an await, and findText for reading shown text. Nothing in it signs a user in, though. The new account and jobs tests need a logged-in employer before they start. If they seed the account directly, they skip LoginActivity's validation and its server call, so a broken login screen could still pass every downstream test. I'll add a static helper that builds LoginActivity with Robolectric, fills txt_email and txt_password, clicks btn_login, and waits on isFinishing through the existing await. The activity only finishes once login or sign-up succeeds, so waiting on that is the honest signal.

One edge case: if the credentials are refused, the activity never finishes. The behaviour then depends on how await handles a condition that never comes true, which still needs a look. Tests should confirm that a user signed in this way ends up with the expected employer id.